Event-bus messages in the order and payment flow are posted and matched by bare integers such as 18, 8, 5, 6 and 20. A reader cannot tell what each one means, and it is easy to post or check the wrong number. The posts and handlers should use named codes that say what each event is about, so the flow stays readable and consistent. The event values and behaviour must not change.

In ConfirmOrderPresenter, three submit callbacks post Event(18) in onFinish. Comments there note that this runs on both success and error. The activities and SettlementPresenter do the same with 18 and with 8. The handlers in ConfirmOrderActivity and SettlementActivity branch on 5 for the coupon result, 6 for the address result and 20 for the WeChat pay result. Nothing ties a poster to its subscriber except a matching literal. So I will swap each literal for the named constant in EventCode: CHANGE_USERINFO_CODE, PAYMENT_TYPE_CODE, SETTLEMENT_COUPON_CODE, GET_ADDRESS_CODE and WECHAT_PAYMENT_CODE. Each file also needs the EventCode import.

The constants must keep the same integer values, or posters and subscribers elsewhere that still use literals will stop matching. They need not be compile-time constants, because Kotlin `when` branches and comparisons accept any expression. I will keep the onFinish placement as it is, so the event still fires on both outcomes. Any remaining subscribers that compare against 18 or 8 still need a look. A quick test should confirm that each constant equals its old number.